When the integral rule screen loads a remote image from a URL, the network stream it opens is never closed. Each image load leaks a connection or stream. The stream should be released once the bitmap has been decoded, whether decoding succeeds or throws.

In TjUserIntegralRuleActivity, the image loader calls BitmapFactory.decodeStream(new URL(url).openStream()) inline. Nothing holds the stream, so nothing can close it. The surrounding try only catches exceptions and returns a null drawable, so on both success and failure the socket or stream is left for the garbage collector. A page with several images leaks one stream per image. I want to open the stream in a try-with-resources block and decode inside it. Closing then happens automatically even if decodeStream throws. I prefer this to a manual finally block with a null check because it is shorter and also keeps any exception from close(). That exception is still caught by the outer try, so the method keeps returning null on failure. The rest of the sizing logic stays as it is.

LiveRoomNewInfoFragment.getUrlDrawable has the same pattern with an InputStream it never closes. It gets the same treatment. Any other similar helpers in the project probably need a look too. A test should check that the stream is closed after a successful decode and after one that throws.